The application class exposes the shared preferences wrapper, `WonderPrefs`, through a method called `getDatabaseHelper()`. Nothing about it is a database helper. Readers of the video, audio and download code keep assuming these calls touch SQLite storage when they only read and write preferences. In `VideoLinksFragment` that covers the download-first-time flag, the stored chapter object, seen resources and the current audio track.

The accessor should be named for what it actually returns, and every caller across the fragments should use that name. Behaviour must not change, so the code reads honestly without any change in what it does.

Today every caller in this fragment reaches preferences through `Mellevo.getInstance().getDatabaseHelper()`. Several places make plain what that returns: `videoSeenValidator`, `onAudioClicked` and `refreshList` all assign it to a local declared as `WonderPrefs`. Everything done through it is preference state:
- the download-first-time flag and the stored `ChapterElementsModel`, which the progress receiver reads;
- the seen-resources string;
- clearing the current audio track before launching a player or stopping audio;
- `getAllUserChaptersDetails()`.

Nothing here is database work. The name is a leftover that misleads anyone tracing where this state lives.

The fix is to rename the accessor on the application class so it says it hands back the `WonderPrefs` instance: `getWonderPrefs()`. I then point every call site at it. I considered keeping `getDatabaseHelper()` as a delegating alias so callers could migrate gradually. The misleading name would then survive and new code would keep picking it up. Since the call sites are plain one-line replacements, I would rather move them all at once. The sibling fragments (`AllElementsFragment`, `AllElementsFragmentWA`, `WSAllElementsFragment`) use the same accessor for the same flags and audio-track resets, so they change in the same pass. Other files probably do too. I will search the whole project for the old name before removing it, so nothing is left compiling against a method that no longer exists.

In this file the call sites are:
- the download-progress receiver, which reads the chapter object and the first-time flag;
- the download confirmation path, which sets both;
- the dialog's dismiss button, which clears the flag;
- the seen-resource bookkeeping in `videoSeenValidator`, `onAudioClicked` and `refreshList`;
- the network-available branch that calls `getAllUserChaptersDetails()`;
- every `setCurrentAudioTrack("")` before launching `CustomPlayerActivity`, `CustomMediaPlayer` or the external YouTube intent, and in the stop-audio path.

Each one keeps its receiver object, arguments and ordering. Only the method used to obtain the instance changes.

Behaviour must stay identical. The renamed accessor has to return the same singleton instance the old one did, not construct a fresh `WonderPrefs`. Otherwise a flag set in the download dialog might not be visible to the broadcast receiver or to another fragment. The receiver reads the first-time flag and the stored model written by either the video tab or the all-elements tab, so sharing that one instance matters. I also need to check whether anything reaches the old method by reflection or from non-Java sources, where a compile error would not flag it. A project-wide text search covers that.

Some statements in the touched lines discard their results. The `equalsIgnoreCase("video_tab")` check in the receiver is one; the `keySet()` call on the chapter details is another. They are unrelated to naming, and I leave them for a separate look rather than folding behaviour changes into a rename.

For verification, the build succeeding with the old method removed is the main check that no caller was missed. Beyond that, a small test should pin down two things. First, the accessor returns the same `WonderPrefs` instance on repeated calls. Second, state written through it round-trips: setting the download-first-time flag and the chapter object then reading them back yields the same values, and `setCurrentAudioTrack("")` leaves an empty track. A quick manual pass over video download, audio stop and video launch from both the video tab and the all-elements tab would confirm the shared state still flows between them.